The code does not compile. In `TextInputState.createState`, and in many other composables, the empty-slot sentinel is held in a local variable whose declared type is `Composer.Companion.getEmpty()`. That is a method call, not a Java type. These locals need a valid declaration so the module builds again.

Right now `createState` reads the remembered slot and fetches the empty marker from `Composer.Companion.getEmpty()`. If the two are the same reference, it builds a coroutine scope through `UU.a(q50.h(composer), composer)`; otherwise it uses the stored one. The logic is fine, but the local's declared type is the call expression itself. Javac rejects that, so the file fails before any of this runs.

The local is only ever used in a reference comparison with an `Object` slot, so `Object` is the right type. I could name whatever class `getEmpty()` returns, but that class isn't clear here, and nothing in this method needs more than identity. The same broken declaration appears in many composables (CoachmarkComposables, VideoEditorContent, RootContent, and others), and each needs the identical fix, so a project-wide search is still needed. Behaviour should not change. A test should check that the scope is created on first composition and reused afterward.